The ad ID timeout default carries a seconds-based name even though it holds a millisecond value, so a comment has to warn readers about the conversion. The name should match its units, and nearby misspelled local names should be fixed, without changing behavior.

The constant ADVERTISER_ID_TIMEOUT_SECONDS in PrimerOptions is set to TimeUnit.SECONDS.toMillis(1), so it actually holds 1000 milliseconds. The field adIdTimeoutMillis takes its default from it. The Javadoc on that field has to explain that the "seconds" constant is already in millis. This is a trap: anyone reading the name could reasonably convert it again. The fix is to rename the constant to ADVERTISER_ID_TIMEOUT_MILLIS and shorten the comment to say the default is 1000, taken from that constant.

I am not changing the value to seconds and converting at the point of use. That would touch every consumer and risk a double conversion. The constant is package-private, so any other references inside the package still need a look and an update, probably tests too. The same cleanup fixes local typos, entySet in PrimerUser and targeingKey in PrimerAttributionMapper. A test only needs to confirm the default ad ID timeout is still 1000 ms.